The Gson-based deserialize helpers on our model classes, including Region, call their input parameter `xml` even though it holds JSON. They also store each result in a throwaway local just to return it. The naming misleads readers about the wire format. The helpers should read plainly and behave exactly as they do now.

Right now Region.deserilizeList and Region.deserialize each take a String named `xml`, pass it to a new Gson with either a TypeToken for ArrayList<Region> or Region.class, put the result in a local, and return that local. The parsing is correct. The trouble is the name: Gson parses JSON, so calling the parameter `xml` suggests a format these methods do not take. The extra local adds nothing. I am renaming the parameter to `json` and returning gson.fromJson directly. The misspelled method name deserilizeList stays as it is, because renaming it would break its callers.

This has to be consistent across the models, so Post, PostInfo, QuizParticipant and Result get the same cleanup, and Menu, Event and the others also lose the extra local. Behaviour does not change, including Gson's handling of null or empty input and malformed text. A test only needs to check that a small JSON array and a single object still parse into Region instances with RegionId set.